The JYJ order tests leave two gaps. The ask-order check confirms the status, part name and amount, but never that the car's VIN reaches the server. The return flow only checks that a return can be cancelled, never that tapping it opens its details. I want both covered: the VIN is sent, and an open return's details page shows its status as pending review (待审核).

At the moment, the ask-order test pulls the first entry from `listAskOrder` with status 2. It asserts "询价中", the part's productName and its amount. The vin field on that order is never checked, so a regression that dropped the VIN from the request would still pass. I'll assert it equals "LSVAA4182E2000001". I'm assuming that is the VIN the test enters earlier, which I should confirm in the setup above.

The return test waits for a row with `tv_gray_btn`, then goes straight to cancelling. Before the cancel, I'll click the goods row. The list has header views, and the return's own header row comes first, so the goods row is at `getHeaderViewsCount() + 1`. I'll use `performItemClick` with a view from the adapter at that position, so the list's real click listener runs rather than me reaching into the fragment. Then I follow the started activity, wait until `HomeAndSearchTest.loading()` is false, and assert that `textview_order_header_status` reads "待审核". After that the cancel step runs as before against the list. I'm assuming the details activity stays on top without breaking the list's button click, which needs a check when run. The position offset is the fragile part: if the adapter's layout changes, the index will point at the wrong row.